In the key-repeat handling of MainCanvas, the local names `com` and `scr` don't say what they hold. They should be renamed to say they hold the mapped command and the current screen frame. Readers of the input path should not have to guess, and the names should match the clearer naming elsewhere. Behaviour must not change.

The repeat handler passes the raw key code through `KeyMapper.mapKeyCode`. It stores the result in `com` and acts only when that value is -503 or -504, which are up and down. It then gets `AppState.getCurrent()` into `scr` and, if that is not null, calls `handleKey` on it inside a try that prints any exception. The logic is fine. The names are the problem: `com` reads like a port or a package, not a mapped command, and `scr` is vague. I'll use `cmd` and `current`.

This is a pure rename. I'm keeping the assignment inside the condition, the null check and the exception handling as they are, and I'm not restructuring anything. The neighbouring files get the same treatment with names like `keyName`, `handled` and `maxh`, so the wording stays consistent. No test should change. Up and down repeats should still reach the current frame, and every other repeated key should still be ignored.